The match persistence code is very hard to read and maintain. It calls its storage and logging libraries through opaque short names such as `p.k()`, `realm.b(...).a(...)`, `results.c()` and `a_2.c(...)`, and refers to its stored model and to the activity's message list the same way. It should name the Realm database calls, Timber logging calls, the persisted conversation model type and the screen's message refresh explicitly. That way anyone can tell what each step does, such as opening a transaction, creating a row or logging a warning. Behaviour, log levels and messages must stay exactly as they are.

The `Match` class has three paths that write to Realm: `saveProperties`, `persist` and `saveMessages`. Each one gets an instance through `p.k()` and queries by id with `realm.b(MatchModel.class).a("id", ...)`. It tests emptiness through `results.a() == 0` and opens a transaction with `realm.a(new p.a_2() { public void a(p realm) ... })`. Inside the transaction it pulls the first row with a cast on `results.c()`. Logging goes through `a_2` with single-letter methods. None of these names says what it does. The same letter `a` means a transaction call in one place, an object creation with a primary key in another, and a plain object creation in a third. That is the real maintenance hazard.

I map each call onto the Realm API it actually performs. The instance comes from `Realm.getDefaultInstance()`, and the query becomes `where(...).equalTo("id", ...).findAll()` typed as `RealmResults`. The count check becomes `size()`, and the transaction becomes `executeTransaction` with a `Realm.Transaction` whose callback is `execute`. The first row is taken with `first()`. Creating a new row with the match id becomes `createObject(Conversation.class, id)`, and the `Member`, `UserProfile` and `Event` rows use the one-argument `createObject`. The write-back of an existing model becomes `copyToRealmOrUpdate`. With the results typed generically, the casts on the first row go away. The persisted class is named `Conversation` in place of `MatchModel`, and the class comment is updated so it still names the row type correctly.

Logging needs the most care, because changing a level would quietly alter what shows up in logs. From how the calls are used, `a_2.a` is debug, `a_2.c` is info, `a_2.d` is warn and `a_2.e` is error. I keep that mapping exactly: `setLastMessageId` and "displayLocation"-style traces stay at debug, and "saveProperties completed" stays at info. The missing-model and null or empty message cases stay at warn, and "Tried to save messages without having a Match model" stays at error. The message strings themselves do not change.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Both leave the real API hidden and add a layer that can drift from it, so naming the library calls directly is the honest fix. Control flow is left alone. The save lock check, the early `realm.close()` on each exit, the `isNewCopy` decision taken before the transaction, and the write-back only for existing rows all stay as they are.

The refresh at the end of message parsing calls `((MatchActivity) getContext()).p.a()`. I point it at the activity's `messagesFragment` field, which `MatchActivity.onCreate` assigns via `findFragmentById`, and call `refreshMessages()` on it. I still need to check that `MatchMessagesFragment` exposes a method with that name. The same renaming of logging and support-library calls is needed in the other classes that use `a_2` and the short Realm names, probably including `MatchActivity`, `MatchProfileActivity`, `PublisherControlFragment` and `FilterManager`. Otherwise the project won't compile once the imports change.

Tests should pin down behaviour, not names. `saveProperties` on a missing row must create nothing and log a warning. `persist` must create a row when none exists and update the existing one otherwise. `saveMessages` with no row must store nothing. Saved events and members must carry the same fields as before. Setter saves during `persist` must still be skipped while the save lock is held.